The upload callback interface in org.ixnoto.android.storage names its success and failure methods with single letters, `b` and `a`. Implementers such as the note-image upload listener are hard to read and easy to get wrong. The two callbacks should have names that say what they mean.

Today `NoteImageUploadListener` overrides `b(String fullImagePath, Uri downloadURL, String type)`. On success it dismisses the progress dialog and then loads the uploaded image. It also overrides `a(Exception e)`, which dismisses the dialog and shows the upload-failed toast. Nothing in those names tells a reader which callback is success and which is failure. The parameter names also differ between implementers: `ProfileImageUploadCallback` calls them requestId, resultUri and mediaAdapter, while `ImageUploadCallback` calls them imageName, imageUrl and type. So the method name is the only clue to what each callback is.

I am renaming only the methods, to `onUploadSucceeded` and `onUploadFailed`. Their bodies stay exactly as they are. This cannot be a local change. The interface declaration has to change too. So does every implementer, including `ProfileImageUploadCallback` and `ImageUploadCallback`, and every caller that fires `a` or `b` on the listener probably needs updating as well. Any implementer I miss will fail to compile because of its `@Override`, which makes gaps easy to find. A test should check that a successful upload dismisses the dialog before the image load starts, and that a failure shows the toast.